Several Android SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24 and 21. The reader has to recall which release each number means. These checks should read as named API levels, so intent is obvious and lint-friendly, with behaviour unchanged.

In `AppUtilsKt`, `getResourcesLocale` picks the first entry of `getLocales()` when `SDK_INT >= 24` and otherwise falls back to the single `locale` field. Further down, the script lookup through `locale.getScript()` is gated on `SDK_INT >= 21`. Both are literal numbers, and the same habit shows up elsewhere in the codebase with 22, 29, 11 and 18. I want each literal replaced by the matching `Build.VERSION_CODES` constant: `N` for 24 and `LOLLIPOP` for 21 here. These constants are compile-time values, so every comparison keeps its exact operator and threshold and the runtime result is identical.

I'm keeping the operators as they are, including `>` versus `>=` in other spots such as `> LOLLIPOP_MR1`. Normalizing them would quietly change behaviour. I'm also not pulling the checks into a helper, since each one is a single comparison.

The main risk is choosing the wrong constant. Each one has to equal the original number exactly. For example, 18 must map to `JELLY_BEAN_MR2`, not `JELLY_BEAN_MR1`. There's no new logic to test, so the existing behaviour on API 23/24 and 20/21 devices should simply stay the same.